The entity fixture classes cast every shared default fixture by hand, for example `(TipoBem) getDefaultTest(TipoBemTest.class)`, and each cast needs its own VO import. In `BemTest` this means a long import block and noisy setter calls, and other fixture classes such as `TituloTest`, `SpedPisCofinsTest` and the CT-e fixtures have the same clutter. I want the fixtures to take the default entity straight from `getDefaultTest` with no cast and no extra import, and to build exactly the same objects as before. The aim is easier reading, and a wrong fixture class for a setter should fail at compile time rather than at runtime.

Today `BemTest` builds a `Bem` and its children, `DocFiscalBem`, `DocFiscalBemProduto` and `BemSpedPisCofins`, by calling `getDefaultTest(SomeTest.class)` and casting the result to the setter's parameter type. Those casts are the only reason the file imports `CentroCusto`, `Empresa`, `Equipamento`, `IncidenciaPisCofins`, `ItemNotaTerceiros`, `ModeloDocFiscal`, `NaturezaBCCredito`, `Pessoa`, `PlanoConta`, `ProcessoFiscal`, `Produto` and `TipoBem`. The cast adds nothing the fixture class does not already say. `TipoBemTest` produces a `TipoBem` because it is a `DefaultEntitiesTest<TipoBem>`, in the same way that `BemTest` extends `DefaultEntitiesTest<Bem>`.

The root cause is that `getDefaultTest` probably returns a raw or `Object`-typed value, so callers have to narrow it themselves. The other fixture files now call it with no cast, so I expect its signature ties the return type to the entity parameter of the `DefaultEntitiesTest` subclass passed in. I still need to confirm that against the actual declaration before I rely on it everywhere. With that in place, the setter's parameter type is checked by the compiler. A mismatch such as passing `PessoaTest.class` to `setEmpresa` becomes a compile error instead of a `ClassCastException` at runtime.

One alternative is to keep the casts and only tidy the imports, for example with fully qualified names or a wildcard import. That keeps the runtime-only check and the repetition, so it fixes nothing. Another is a typed helper per entity, but that would grow the API for no gain. Dropping the casts and letting inference work from the setter's argument type is the smallest edit. It also matches what the sibling fixtures are doing at the same time.

The edge cases are about type inference. If any setter here is overloaded, for example a `setPessoa` taking both a `Pessoa` and an id, a generic return could make the call ambiguous or pick the wrong overload. I need to check each setter I touch. `setCstPis` and `setCstCofins` both take `IncidenciaPisCofins` from two separate `getDefaultTest(IncidenciaPisCofinsTest.class)` calls, and that stays exactly as it was. The two private `getDocFiscaisBem` overloads, one for `Bem` and one for `DocFiscalBem`, are chosen by the static type of their argument, not by anything `getDefaultTest` returns. Their resolution does not change, and the comment explaining it still holds. The back-references that pass `vo` to the child builders are also untouched.

After the casts go, the imports that remain are `DefaultEntitiesTest`, `Bem`, `BemComponenteCompra`, `BemSpedPisCofins`, `BemTipoDepreciacao`, `DocFiscalBem` and `DocFiscalBemProduto`, plus the `java.util` ones. Those are still used to build objects directly. In the other fixture files I remove only the imports that have really become unused. `SpedPisCofinsTest` keeps its `Empresa` and `IncidenciaPisCofins` imports, so those types are probably still named elsewhere in that file. Any remaining cast sites in files I have not opened yet should get the same treatment for consistency.

For verification, the main check is that the test sources compile without casts. That proves inference resolves every setter to the intended type. Beyond that, the existing tests that consume `BemTest` should still pass unchanged, because each field should end up holding the same default entity as before. A small assertion would pin the behaviour down well: check that `getDefaultTest(BemTest.class)` has a non-null `tipoBem`, `centroCusto` and `empresa`, and that each `BemSpedPisCofins` points back to the same `Bem` instance.